The collage activities are hard to read because of leftover noise. Every findViewById result is cast even though the method is generic. Layout params use bare -1 where MATCH_PARENT is meant, so comments have to explain it. DividerItemDecoration is given raw 0 or 1 instead of a named orientation. The 14:19 height calculation multiplies by a pointless 1f. The InterestView import is kept only for a cast. I want the magazine screen, along with the matching screens, to say what it means directly. Behaviour must stay exactly the same, and readers should no longer need comments to decode magic numbers.

In onCreate, MagzineActivity casts every view lookup: InterestView, MagicImageView, RecyclerView and ImageView. The InterestView cast is the only reason com.aod.libs.view.InterestView is imported. The project's findViewById is probably the generic version that infers its return type from the assignment target, which would make every one of these casts redundant. I should confirm the compile SDK and support library support that before I rely on it. The same pattern appears in PictureInPictureActivity, PenDrawActivity and HomeActivity, so I'll clean them up together rather than leave the code inconsistent.

Further down, the bitmap layout branch builds FrameLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT, which shows the number itself tells the reader nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Once the constant is named, I can drop the "(-1 is MATCH_PARENT)" aside from the comment. The rest of the comment, with its 1080x1465 example, still explains the width and height comparison, so it stays. FreedomDrawView has the same problem, with -1 in one dimension and a computed size in the other, and PictureInPictureActivity and PenDrawActivity both have the -1, -1 form. All of them should use the named constant.

The item decoration is built as DividerItemDecoration(context, 0). On the support DividerItemDecoration, HORIZONTAL is 0 and VERTICAL is 1. I'll check that this class is the support-library one, since a project-local class could number these differently. If it is, switching to DividerItemDecoration.HORIZONTAL changes nothing at runtime. In PictureInPictureActivity, the 1 becomes VERTICAL and the 0 becomes HORIZONTAL, and the two decorations stay in the same order.

The height is computed as (int)(screenWidth * 1f * 19f / 14f). Multiplying by 1f does nothing, because 19f already makes the expression float arithmetic. The result is the same float, truncated by the same int cast. For 1080 that is 1465, which matches the comment, so the comment can stay. PenDrawActivity has the identical expression and gets the same fix.

I'm deliberately not going further than this. I could add shared helpers for the puzzle-area height or for choosing layout params, but that would change structure across several activities when the goal here is only readability. Named constants and removed casts are zero-risk. Anything broader can be done separately. The InterestView import can go, but only if nothing else in each file still references the type by name. For example, if a field is declared as InterestView and that class lives in another package, removing the import would break the build. I need to check each file's field declarations before deleting it.

There is little logic here to test, because every change is meant to preserve behaviour. The useful check is a short instrumentation or manual pass. The grid_layout height should stay at width × 19 / 14 truncated, for example 1465 on a 1080-wide screen. A bitmap smaller than the puzzle in both dimensions should still produce MATCH_PARENT on both axes. A bitmap reaching screenWidth or screenHeight on either side should keep its own pixel size. The thumbnail grid should show the same dividers as before. Beyond that, a clean compile is what confirms the casts were redundant.